When a barcode scan's lookup response comes back null, or its food list can't be parsed, the scanner screen just stays in its loading state and nothing else happens. The user should get the same upload prompt they see when no food matches, so a scan never silently goes nowhere.

Right now the result handler in ScannerFragment parses the response JSON, pulls the "foods" array through FastJsonUtils.parseList, and acts only when that list is non-null. If it has entries, the first FoodInfo is used for navigation, gated on the latch. If it is empty, showUploadDialog is called. When the json itself is null, or parseList returns null, control falls through both enclosing ifs and the user is left with nothing. The comment even says so: a null json or list does nothing beyond the loading state. From the user's side that is indistinguishable from an empty result, so it should end the same way.

I'm adding else branches that call showUploadDialog at both the json-null level and the list-null level, and I'm updating the comment to match. I considered collapsing the checks into one combined condition, but that would mean restructuring around the parse call. Explicit else branches keep the existing shape intact. The non-empty path and its latch check don't change.

Tests should cover four cases. A null json shows the upload dialog. A parse that yields null shows it too. An empty list still shows it. A non-empty list still navigates and doesn't show the dialog.